In the MiLABXFilePersister code that reads each ".points" file, the reader variables are called fw and bw, which suggests writers, and the first line is stored in ll. That makes the read path confusing to follow. The names should plainly say what they hold, and behaviour must not change.

This block builds the path of a ".points" file from fNo and an incremented bNo. It opens a FileReader and wraps it in a BufferedReader, reads one line, closes both readers, then splits the line on commas and halves the count to get dataLength. The readers are named fw and bw, as if they were writers, and the line is named ll. Someone maintaining this later could easily misread it as write code. So I am renaming them to fr, br and line, keeping the same types, the same order of operations and the same close calls.

I am deliberately not restructuring the block, for example into try-with-resources or a null check on the line. That would change how errors and empty files behave, which is beyond a naming fix. The names are local to this block, but I still need to confirm that fr, br and line are not already declared in the enclosing scope. No test should change, since behaviour stays exactly the same. Existing tests that load a ".points" file should still produce the same dataLength.